The clock value classes in app.clock, DigitalGartaVo among them, route null checks, equality and hash mixing through scattered project helpers such as AppUtils and ClockViewUtils. That makes simple value semantics hard to read and ties these classes to helpers that do little. The classes should be self-contained, and their behaviour must not change.

Right now DigitalGartaVo.equals compares the background through AppUtils.areEqual. hashCode starts from Integer.hashCode(clockImage) and folds in clockNumber through ClockViewUtils.combineHash(clockNumber, result * 31, 31). Reading that call, it probably adds the value's hash and multiplies by 31. I'll check that against its definition. If I'm right, inlining it as (result * 31 + Integer.hashCode(clockNumber)) * 31 keeps every hash the same. Then a null background still adds 0 and a non-null one adds background.hashCode(), unscaled. For the equality check I'm using kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and matches how the sibling classes now do it. I'm not writing a new shared helper, since a helper layer is exactly the indirection I'm trying to get rid of.

After this, neither AppUtils nor ClockViewUtils is imported here. EdgeClockDetails, TextClock2 and ClockPreview get the same treatment. Other callers of those helpers still need a check before anyone deletes the helpers. A test should pin hash values for fixed inputs, with a null background and with a non-null one. It should also check that equal objects produce equal hashes.